DashboardFragment and several other fragments and dialogs return raw integers such as 8 from getBindVariable(). These numbers silently bind the wrong variable, or none, whenever data-binding IDs shift. They should refer to the intended layout variable by name so binding stays correct across builds.

Today DashboardFragment's getBindVariable() returns the literal 8, and the base class presumably uses that as the variable ID when it sets the view model on the binding. Those IDs come from the generated data-binding class, which numbers every layout variable in the module. The numbering can shift whenever a variable is added or renamed anywhere in the app. A hard-coded number then points at some other variable, and the view model is probably never set on the layout, with nothing failing at compile time. The fix is to reference the generated constant for the variable this layout actually declares, BR.dashboardViewModel, and import com.bravitec.dev.BR. That way the compiler catches a missing or renamed variable.

The same pattern appears elsewhere. FamilyInfoFragment, the birds-eye, live-tracking, trips, statistics, driver, wifi dashcam and empty/HOS fragments, and ImageUploadDialog all need the matching BR name. Each name has to be checked against its layout's <variable> declaration, for example the family fragment's variable is familyNavigationViewModel. A test should confirm that after inflation the binding's dashboard view model is the fragment's view model instance.